In `showyhxy`, which displays the user service agreement (用户服务协议), the loaded agreement text sits in a variable named `yszc`. That name reads as the privacy-policy abbreviation, which makes the method confusing to read next to the privacy dialog code. The variable should carry a name that matches the user agreement, and the dialog should behave exactly as before.

Right now `showyhxy` reads "yhsyxy.txt" through `initAssets`, stores the text in a local called `yszc`, inflates `dialog_xieyi_yinsi_style`, sets the title to "用户服务协议", and puts the text into `tv_content`. The behaviour is correct. The only problem is the name: `yszc` looks like the abbreviation for the privacy policy (隐私政策), probably copied from a privacy dialog method elsewhere in the file. That invites mix-ups when someone edits either dialog. Renaming the local to `yhxy` makes it match the method name and the agreement it holds.

The scope is small. Only the declaration and the one `content.setText` call use this variable, so I rename both together and touch nothing else. The asset name, layout, title and dialog setup stay as they are. No other method can see a local, so nothing outside `showyhxy` changes. Nothing new needs testing. A quick check that the agreement dialog still opens with the yhsyxy.txt text is enough.